Opening the charter screen with no city picked should give a usable Tokyo charter: the screen shows the "/100公里 10小时" allowance, a date can be chosen, and the quote step prices the order. Today the simulated backend keeps Tokyo under an id that probably differs from the one the app uses by default, so this path cannot complete. Child seats should also be priced correctly: a second seat adds 100 to the quote. The priced car should then lead to the charter order screen, so a user who never touches the city picker can still book.

The simulated backend that these host tests run against stores Tokyo under city id 1001. The existing check that charter days stay inside the service area builds its day JSON with startCityId and endCityId set to "1001". The app probably assumes Tokyo is 217 when the user has not picked a city, so the default charter does not match anything the backend knows. That is my best guess for why the default path is never exercised. I need to confirm where the app takes its default city from before I change any fixture. The fix I prefer is to key Tokyo as 217 everywhere. The alternative is to make the app send 1001, but that bends the app toward the fake backend rather than the reverse.

Changing the id has to happen in several places together. The backend's city data must change. The hand-written day JSON in the service-area test must use "217" for the Tokyo start and end, while Bangkok (1101) and Osaka (1002) keep their ids. The payment test's charter order details must use serviceCityId 217 while keeping serviceCityName 东京. Any other fixture that still says 1001 for Tokyo would quietly drift out of step, so I need to search for it.

Then comes the child-seat pricing. I want the quote to charge 100 for each seat after the first. I will pin this down with a difference rather than by spelling out the base fare. The test does three things on the passenger step: it taps tv_chile_add twice and tv_chair_add once, and expects tv_item_price "540.0". It then goes back, adds one more with tv_chair_add, and expects "640.0". Going back and returning checks that the earlier counts survive the round trip and are not reset. The step from one seat to two is where the rule applies, so that difference is the part I care about.

The new test logs in as 13800138000. It opens CharteredBusActivityNew without choosing a city and asserts the default tv_city_within text. It picks a date five days out with the same pickDay helper the other charter tests use, then walks through the quote. It finishes by tapping btn_next_step and checking that the top activity is CharteredOrderNewActivity. That proves the default Tokyo charter gets through pricing and into ordering.